The quick-link card reads its entries through the card bean's old payload accessor, while the other home card views are moving to `getData()`. Bring this card's binding and its empty-check onto the same accessor, so every card reads its payload the same way and keeps compiling.

QuickLinkCardView pulls its `List<TopEntranceInfo>` from `cardBean.getContent()` in two places. The first is the bind path, where a null or empty list only hides the indicator and leaves existing entries in place. The second is the empty-check, which returns false only when the list has items. VerticalPicCardView, RankGameCardView and SingleGameCardView are all switching to `getData()` for the payload, so the card bean probably exposes `getData()` as its accessor now. Renaming a getter on an entity seems to be part of the same cleanup, as `getList12()` becomes `getList()` in PromotionConfigItem. I'll make the same swap here rather than keep a bridging alias around `getContent()`.

Behaviour must not change. The null and size guards stay exactly as they are, along with the try block in the empty-check. A test should pin down three things. A bean with a non-empty list binds and is not reported empty. An empty list is reported empty. A null or empty list on rebind leaves the entries already shown in place.